The background task that pre-creates the odd-index page view templates for the article channel list adapter is named as if it preloaded images. That name misleads anyone reading setItemSize. It should be renamed to say that it creates page views, and its callers and comments should match.

In setItemSize, the first call with a valid size builds the even-index templates inline and then starts an AsyncTask to build the odd-index ones. That task's own javadoc calls it a page view pre-creation task, yet the class is called ImagePreloadTask. The comment in setItemSize repeats that name. Someone debugging layout or image loading would go looking in the wrong place. Later calls with a different size only re-layout the existing views, and layoutItemView skips null slots. The rename does not touch that logic.

I'm renaming the class to PageViewCreateTask, together with its constructor and its file, and updating both the construction site and the comment in setItemSize. This is purely a rename, so behavior stays the same. The task still takes the adapter and runs through execute(). I still need to search the project for any other references to the old name. A compile plus the existing adapter behavior is enough to verify it.